In MapMovement, the 65-degree maximum tilt is written out as a bare literal in several places: the tilt-distance bounds, the pixel-to-degree conversion, and the clamp in tiltBy. It should use the controller's single defined maximum, so the limits cannot drift apart if the value ever changes.

Right now MapMovement hard-codes 65.0 four times. maxTiltDistance and minTiltDastence scale startTilt by it against tiltRange. tiltBy converts a pixel delta into degrees with delta / tiltRange * 65.0 and then clamps the live tiltAngle plus that amount into 0.0..65.0. All of these mean "the controller's maximum tilt angle". Nothing ties them to MapSpaceController, though, so if the controller's limit were adjusted, this class would quietly compute wrong bounds and clamp to the old ceiling. I'll refer to MapSpaceController.MAX_TILT_ANGLE, which already lives on the controller. That is better than adding a private constant here, because the limit really belongs to the controller.

The arithmetic stays the same only if MAX_TILT_ANGLE is 65.0. I still need to check its value and type before relying on that. The comment in tiltBy that says 65 degrees is probably worth rewording too. A test should pin down the clamping. With tiltAngle near the top of the range, a large positive delta should give requiredTilt equal to MAX_TILT_ANGLE. A large negative delta should give 0.0.